In PhotoEditActivityV2 the field holding the GPUImage instance is spelled `gupImamge`. This is a garbled misspelling of "gpuImage". It shows up in the field declaration, in every use across filter mode, and in several explanatory comments. Readers stumble over it, and searches for "gpuImage" miss it. Please rename it to the obvious correct spelling everywhere it appears in the activity, comments included, so the code reads cleanly. Behaviour must stay exactly the same: filter previews, the OK button's filtered save, flip handling and cleanup on teardown should all work as they do today.

The activity keeps a private GPUImage field that is only created when the screen runs in filter mode. `initGallery` creates it from the application context and hands it the full-size `mOriginBitmap`. When a filter item is clicked, the activity sets that filter on the field and renders with `getBitmapWithFilterApplied`. The OK button's listener also renders with `getBitmapWithFilterApplied`, without setting a filter, when `mCurrentFunctionPath` is `EXTRA_FUNCTION_PATH_FILTER`. The flip routine gives it the flipped bitmap so previews and the saved result match what the user sees. The teardown code calls `deleteImage` on it when it is non-null. Every one of these sites uses the misspelled name `gupImamge`.

The fix is a pure rename to `gpuImage`. The field is private to this class, so no other file can refer to it. That means I don't need to touch anything outside this activity. I'll use the IDE's rename refactoring rather than a manual text replace. It catches every reference to the symbol without accidentally editing unrelated text. Because several comments also mention the field by name, I'll have it include comments and strings, or do a follow-up search for the old spelling. Otherwise the comments would describe a field that no longer exists.

The comment sites to update are the ones in the OK button listener, the teardown null check, `initGallery`, the gallery setup block that notes only filter mode builds the gallery, and the flip routine. In each case I change only the identifier and keep the wording, so the explanations of when the field is null stay accurate. The Chinese inline notes, such as the one on `filpFlag` and the one beside `initGallery(mOriginBitmap)`, don't mention the field, so they stay as they are.

I'm leaving other oddities alone on purpose. `filpFlag` and the local `desimensionScale` are misspelled too, but the request is about the GPUImage field. Mixing more renames into the same change would make review harder, and they can be handled separately if wanted. I'm also not changing any logic, including the null check in teardown and the mode check before the flip routine calls `setImage`. Those guard the cases where the field was never created.

Edge cases are limited to making sure nothing is missed. A reference left unrenamed would be a compile error, so the build itself confirms the code part is complete. A stale mention in a comment would not break the build, which is why I'll grep the file for "gupImamge" afterwards and expect zero matches. It's also worth checking that no reflection, ProGuard rule or serialized state refers to the field by its old name. I don't expect any for a private GPUImage member, but I'll look.

Testing is about confirming that nothing changed. The project must compile. Then I'll run a manual or instrumented check in filter mode: open the editor with the filter path, tap a few filter thumbnails, flip the image and tap OK. The saved bitmap should have the chosen filter and the flip applied. Entering a non-filter mode and leaving the screen should still not crash, because the field remains null there and the teardown null check still protects `deleteImage`.